The account-creation screen's view lookups are cluttered with explicit casts on each findViewById call, even though the project's toolchain infers the view type from the target field. The noise is redundant and draws lint warnings. The goal is tidier, warning-free view binding with no change in behaviour.

In Create_User_Activity's setup I fetch the name, username and password EditTexts, the password_off ImageView and the create_new_user TextView, each with an explicit cast. Because findViewById is generic, the cast is probably redundant wherever the project compiles against the androidx/API 26+ signature, and the IDE probably flags it. The fields already have concrete types, so assigning straight to them lets the compiler infer the type. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does with the cast. I'd want to confirm the compile target still resolves the generic signature.

I'm keeping the change mechanical. The listeners, the Gmail-completion logic and the pre-filling of the text fields stay as they are. The same cleanup fits the Instructions dialog, where Button casts on Acceptance and btn_privacy are dropped along with the then-unused import. A test only needs to check that the screen inflates, the fields are pre-filled, and the clicks on password_off and create_new_user still fire as before.